VirtualListView is a raw type. Its row-painting hooks paintRows and onPaint take an untyped List and Set, so every subclass has to cast items and selection back to its own row type. I want the base class typed by its row element so that subclasses get type-checked access to their rows.

Right now VirtualListView declares paintRows as abstract and onPaint as an empty hook. Both receive a raw List of items and a raw Set of selected items. A subclass painting its rows therefore deals in Object and must cast, and the compiler cannot catch a mismatch between what the view holds and what gets painted. The simplest fix is a type parameter T on the class, with both signatures taking List<T> and Set<T>. Adding a generic parameter to a single method would not work, because the items come from the view's own state and the type has to be fixed per view.

Every subclass then has to declare its element type and update its overrides of paintRows and onPaint. Until it does, it stays raw and compiles with warnings. Any other members of the class that use raw collections probably need a look too, so the typing stays consistent. This is compile-time only and behaviour does not change. A test should check that an existing list view still paints its rows and selection the same way.